The channel search screens use their own message view as the loading/retry/empty indicator. We want them to use the shared summer progress widget, HandleProgressView, so retry, empty-result and hide behaviour match the rest of the client.

Right now UserChannelSearchFragment declares loadingView as a MessageView and casts view id 2131624425 to that type in onViewCreated. The callbacks that drive it use the MessageView API: reset, showRetry and showEmptyMessage. Moving to the shared widget means the field type, the import and the cast all become HandleProgressView. The callers then switch to its methods: hide instead of reset, showRetryButton instead of showRetry, and setMessage for the "没有匹配结果" empty case. I'll keep the field name loadingView so the callback classes that reach fragment.loadingView need only method renames, not field renames.

UserChannelSearchHomeFragment shares the same view id and pattern, so I'll change it alongside. The layout inflated for id 2131624425 probably has to declare a HandleProgressView, otherwise the cast fails at runtime, so I still need to look at it. A test should check that the search and home screens inflate without a ClassCastException, that an error shows a retry button that reruns the same search, that an empty result shows the no-match message, and that a successful search hides the view.